In the topic news detail screen, the `heightChange` callback names its argument `percent`, but the value is actually the extra height in pixels from the top pull. The misleading name invites mistaken edits to the cover-scaling math. The parameter should be named for what it really holds.

Right now `heightChange(float percent)` scales `civ_figureImg` on both axes by `(figureImgHeight + percent) / figureImgHeight`. The comment already says the value is added height in pixels, with the example of a 540 px cover pulled 54 px giving a scale of 1.1. So the math is right and only the name is wrong. Someone reading `percent` could fairly "fix" it into a fraction and break the zoom. I'll rename it to `height` and reword the comment to match. The behaviour stays exactly the same. Because this is an override, the parameter name doesn't touch the interface signature, so callers need no change. The interface declaration probably uses a similar name and still needs a look.

The same confusion shows up elsewhere. In `EditNewTabFragment`, `onViewReleased` names its floats `downX`/`DownY`, but they are release velocities. I'm renaming those to `xvel`/`yvel` there so the 2000 dismiss threshold reads as a velocity. There's no logic to test here. At most, a check could pin that a 54 px pull on a 540 px cover still scales to 1.1.